The inquiry list has loading problems whenever requests overlap or fail. If I pull to refresh or search while a "load more" request is still running, the refresh is silently dropped. The spinner shows, but the list never reloads. A late response can also be treated as the first page just because the page counter was reset in the meantime, which wipes the list. When a load fails, the next attempt skips a page, so items go missing. Refreshes should always take effect, responses should land where they belong, and failed pages should be retried.

Right now `requestData` shows the loading indicator first and then returns if `isLoading` is set. `isLoading` only clears in `onRefreshComplete`, which runs from message 2 about 1.2 s after any response. So any call made during that window sends nothing. For load-more that is fine, because a duplicate next-page request would only cause trouble. For a refresh or a new search, where `page` has been set back to 0, the user's intent is simply lost, even though the loading indicator suggests something is happening.

There is a second fault in the success callback. It decides whether to clear the adapter and reset `total` by reading `page` at response time. If a refresh resets `page` to 0 while a page-2 request is in flight, that page-2 response arrives, sees `page == 0`, clears the list and appends the page-2 items as if they were the first page. The decision has to be based on the page the request was actually sent for. I'll capture that in a `requestedPage` field at the moment `requestData` commits to sending.

The third fault is in the code that runs after a response and checks `total` against `adapter.getCount()`. It increments `page` whenever more items remain, regardless of whether the last request succeeded. After a network, parse, no-network or business error, the counter still advances, so the next load-more skips the page that failed. I'll set a `requestFailed` flag in each of the four error callbacks, clear it when a request is sent, and only do `page++` when it is false. The footer handling around it stays as it is.

For the dropped refresh, I considered queuing every blocked call. I'm rejecting that because repeated load-more triggers would stack up duplicate page requests. A page 0 call supersedes whatever is in flight, so a single `requestPending` boolean is enough, however many refreshes arrive during the window. In `onRefreshComplete`, after clearing `isLoading`, I'll check that flag. If it is set, I clear it, call `requestData(false)` and return early. That skips `hideLoading`, `notifyDataSetChanged` and the pull-to-refresh completion, so the indicator stays up until the replayed request finishes its own cycle. Because the replay reads `page`, which is still 0, `requestedPage` becomes 0 and the list is replaced correctly. I still need to check whether anything else calls `onRefreshComplete` and would be surprised by that early return.

Tests should cover three things. First, triggering a refresh while a page-1 request is in flight produces exactly one extra page 0 request after the first cycle completes. Second, a page-1 response arriving after `page` was reset to 0 appends rather than clears. Third, a failed request leaves `page` unchanged, so the next load-more asks for the same page. It is also worth checking that several refreshes during one window collapse into a single replayed request.